The network snippet provider for the krakenv3 tracking platform still compiles against the old connectivity NetworkType and the old NetworkSnippet field names. The network type has moved to a new package and the snippet's fields have been renamed. The provider needs to build and emit the same network information under the current names.

NetworkSnippetProvider reads the current NetworkConfiguration and builds a NetworkSnippet. It sets a WiFi flag by comparing currentNetworkType with NetworkType.WiFi. It sets a mobile flag from whether mobileNetworkType is non-null. It also passes the mobile operator name and a computed networkType. Today it imports NetworkType from com.taltatia.network.connectivity and uses the names isWifi, hasMobileNetworkType, mobileOperatorName and networkType. I take it those have moved. NetworkType now appears to live in app.network2, and the snippet's parameters are probably renamed to wifi, cellular, carrier and type. The code no longer matches either.

The fix is mechanical. I point the import at app.network2.NetworkType and pass the same values under the new parameter names, with no change in logic. The WiFi comparison only holds if the relocated enum still has a WiFi member and currentNetworkType returns that same type. Another file also switches its import, and the remaining users of the old type still need a look. A test should check that WiFi, a mobile network, and no mobile network each give the same flag, carrier and type values as before.